The group repository is written against an Rx API with unclear names: the type `g_2`, the interfaces `p` and `n`, and one-letter operators like `.a`, `.v`, `.r` and `.x`. Readers cannot tell which call maps, which flat-maps, which delays and which applies a transformer. The group repository interface, the contact repository and the group management presenter have the same problem. I want these written against the standard RxJava 1 API (`rx.Observable`, `Func1`, `Subscriber`) with the usual operator names. Every stream must behave exactly as it does now, so callers see no change.

Right now `GroupRepositoryImpl` builds every stream from a type called `g_2`. Its functions are `p` and its subscriber is `n`, all imported from an `h` package. The operators are single letters, and I can only read them from how they are used. A transformer such as `ResponseUnwrapper.unwrapResponse()` or `SchedulerTransformer.applySchedulers()` is passed to `.a`, so `.a` on an instance is compose. An anonymous `p` that returns a plain value is passed to `.v`, which is map. A `p` that returns another `g_2` is passed to `.r`, which is flatMap. `.x(1000, TimeUnit.MILLISECONDS)` is a delay. The static `g_2.a(new g_2.a_2<...>)` with a `call(n<? super T>)` method is `Observable.create` with an `OnSubscribe`. The logic underneath is sound. What is wrong is that nobody can read it or search for it.

The fix I'm choosing is a straight rename to RxJava 1: `rx.Observable`, `rx.functions.Func1`, `rx.Subscriber`, with `compose`, `map`, `flatMap`, `delay` and `create`. I could move to RxJava 2 instead, or wrap the short names in helpers. Either would change behaviour or signatures well beyond this file. `GroupManagePresenter` already imports classes named `Observable`, `Subscriber` and `Func1` from `h`, and only its operators are short. That points to 1.x as the intended target, and it keeps the lambda and anonymous-class shapes identical.

Because the change is purely mechanical, I'll keep each chain's order and arguments exactly as they are. `fetchGroup` still unwraps the response, maps it to a `YPGroup` via `YPGroup.getGroup`, delays 1000 ms, and then applies the schedulers. `searchGroups` still sends `search`, a limit of 20 and the offset as strings. `getGroupsByIds` still emits an empty list without a request when the ids are null or empty. Otherwise it sends the ids joined with commas and the count as a string. `fetchJoinedGroups` still catches `HyphenateException` around `getJoinedGroupsFromServer`. Its flatMap still short-circuits to an empty list when no group ids were collected. `fetchGroupAffiliations` still maps a null reply to a null group. I won't touch the bodies of the `call` methods.

Other code has to move in step. The `GroupRepository` interface must declare `Observable` return types, or the overrides won't compile. `ContactRepositoryImpl` and `GroupManagePresenter` use the same style and need the same treatment, including the presenter's `.d(...)`, which becomes `subscribe`. I still need to check `ResponseUnwrapper` and `SchedulerTransformer` and make sure they return `Observable.Transformer` instances that `compose` accepts. I also need to check that the `ApiHolder.getApi()` and `getApi2()` endpoint methods are declared to return `rx.Observable`. Otherwise the first `compose` call won't resolve. Anything else still importing from `h` will fail to build, which helps me find the stragglers.

The type parameters need care. Explicit witnesses like `ResponseUnwrapper.<List<GroupResponseJE>>unwrapResponse()` should stay where they are, because `compose` inference on Java 7 style anonymous classes is fragile. The `? super` wildcard on `Subscriber` in the `call` signatures must also match `OnSubscribe`.

A test should pin down that the behaviour is unchanged. Against a stubbed API, `fetchGroup` should emit only after roughly the 1000 ms delay. `searchGroups` should pass limit "20" and the given offset. `getGroupsByIds` with an empty list should emit an empty list and make no API call. With three ids it should send "g1,g2,g3" and "3". `fetchJoinedGroups` with no joined groups should emit an empty list and make no request. `fetchGroupAffiliations` should emit null for a null reply. Beyond that, the build compiling cleanly with no `h.` imports left is the main check.